The device-data-query proxy can't be read or maintained. It talks to its DAO only through single-letter calls like g, J, p, b, c, e and z, and it fetches the DAO through a session getter with an inconsistent name. Nobody can tell what any of these calls does without digging through the DAO itself. I want the class to use the DAO's ordinary, self-describing query, save and delete operations, and the session getter naming the other repositories are moving to. Behaviour must stay the same, so that a day's row is still looked up or created, flagged, and saved, and deleteAll still clears the table.

Right now DeviceDataQueryDaoProxy gets its DAO from the session through getDeviceDataQueryEntityDao. deleteAll calls dao.g(). getOrCreate looks up a row with dao.J().p(Properties.daysProperty.b(days)).c().e(). If that returns null, it builds a new entity and sets its days. Each of the eleven mark methods, from markAction to markBodyTemperature, calls getOrCreate for the day key, sets one boolean flag and calls dao.z(entity). From the names alone I can't tell what z does, or how it differs from the x that neighbouring proxies call.

The need is readability, not a bug. The same DAO layer is being moved to descriptive calls across the sibling proxies: BandConfigRepository, DeviceScanRecordDaoProxy, the timing proxies and others. The session getters there drop the "Entity" part of the name. This class should match, so that a reader sees a query builder with a where clause on the days column, a single-result fetch, an upsert and a delete-all.

I read the chain this way. J is the query builder, p is where, b is equality, c is build, e is the single-result fetch and g is delete-all. The delete-all mapping matches what BandConfigRepository does with g. For z I pick insertOrReplace over update. The entity coming out of getOrCreate can be brand new with no row yet, so only an upsert covers both the new and the existing case. An update would quietly drop the first mark for a new day. Other proxies also keep separate insert and update paths, but here a single save path is what the callers depend on.

The single-result fetch expects at most one row per days value. If duplicate rows for a day can exist, unique will probably fail instead of picking one. I still need to check whether the schema or earlier writes keep days unique. The class comment promises that methods which only read leave unknown days absent and return false. That path doesn't go through getOrCreate's save, so it should stay untouched. I also need to confirm that the day key built from the year and the day of the year is unchanged. A new entity gets its days value set as a long from the int key, and that conversion stays as it is.

Other code has to line up too. The DaoSession must expose getDeviceDataQueryDao. DeviceDataQueryEntityDao.Properties must have a Days property with an eq method. The DAO must offer queryBuilder, deleteAll and insertOrReplace under those names. The sibling proxies in the same sweep use slightly different property naming styles, such as indexProperty, Address and date. So I need to look at the generated properties class rather than assume a convention. Any other caller of the old session getter will also have to move.

A test should mark two different flags on the same CRPHistoryDay and then check that exactly one row exists for that day with both flags true. That pins down that the upsert updates the existing row and doesn't insert a duplicate. Another case marks a day that has no row yet and checks that a row is created with the right days value. A last case calls deleteAll and checks that the table is empty afterward.